The interstitial adapter base is typed against InterstitialPlatConfig and imports logging and async helpers from the old util package. The project is moving to a shared AdzConfig and a utils package. The base needs to follow, so that the interstitial adapters and a rewarded-video base built on it can share one config type.

BaseInterstitialAdapter's constructor and reSetConfig both take an InterstitialPlatConfig. It also pulls AsyncTaskManager and LogUtil from util. Elsewhere the adapters are being moved onto config.AdzConfig and utils.LogUtil. UnityInterstitial already needs to pass an AdzConfig through super. I also want a rewarded-video base that extends this class and reuses its request, timeout and bid handling, and that base will hand AdzConfig in as well. With the old parameter type, none of these subclasses would compile. I could keep an overload for the old type, but a single config type is the point of the migration, so I am replacing the type outright.

The adzConfig field is probably declared in AdBase or elsewhere in this class. Its type needs a look so the assignment in reSetConfig still compiles. FullScreenViewUtil and ShowCountManager remain in util; I am only moving the two helpers that now live in utils. Every subclass and every caller of reSetConfig has to switch to AdzConfig. A build of all adapters against the new signatures is the main check, along with a test that reSetConfig stores the new configs.